Panels that take the keyboard's place, such as instant messages, clipboard, ayat search and poetry sharing, need a reliable way back to the normal keys when the user closes them or finishes with them. Without it, the user can be left on a panel with no keyboard. This matters because the keyboard must always be recoverable.

LatinIME extends SoftKeyboard. Its onCreate reads the ads preference and checks for image insertion support. It gives the panels no hook back to the input method, and it has no action that returns from a panel to the keys. The switcher that shows these panels is a singleton, KeyboardSwitcher.getInstance(), and it probably needs to reach the running service to swap the input view. So I set a static latinIme reference on KeyboardSwitcher right after super.onCreate(). I also add handleBackAction(), which asks the switcher to showMainKeyboard().

I am not passing the service into each panel. A single static handle keeps the panel classes simple. The trade-off is that the handle must be set before any panel opens, which is why it is assigned early in onCreate. A static reference to the service may hold it past its life, so a later look at clearing it in onDestroy could be worth it. The tests should pin down that closing a panel, or copying a poem, leaves a KeyboardView with id keyboard as the input view again. They should also check that chosen text lands in the field.